In the bank documents journal, picking a sort order (by number, date or sum, ascending or descending) and then typing into the search bar gives results that ignore the chosen order. The matching documents come back in their original order instead of the order the user picked. Searching should keep whatever sort is currently selected, so that filtering by "January" with date ascending lists the January documents oldest first. Users rely on the sort card staying in effect while they search.

Right now `sort()` in BDActivity reads the text of `cb_sort` and, depending on the direction, sorts `adapter.list` in place by name, date or sum, then calls `notifyDataSetChanged()`. The adapter probably keeps a second collection, `listSearch`, as the source it filters from when the search bar changes. `sort()` never touches that collection. As soon as a query is typed, the adapter rebuilds `list` from the unsorted `listSearch`, and the ordering the user chose is lost.

The simplest fix is to sort `listSearch` in the same branch and with the same key and direction as `list`. Every later filter then draws from an already ordered source and keeps the order for free. Re-running `sort()` after each search would also work, but it would mean hooking into the search callback and adding a second sort on every keystroke. I leave the `size > 1` guard on the cast of `list` as it is. I sort `listSearch` without a guard, since sorting an empty or one-element list is harmless. Text in `cb_sort` that matches no filter still leaves both lists untouched, as the doc comment says, and I update that comment to mention the search source.

I still need to check that `listSearch` is a mutable list on BDAdapter and that filtering keeps source order. The test should insert documents out of order, choose date ascending, and search for a substring that matches only some of them. It then waits until the filtered list has the expected size and asserts that the names come back in date order. That pins down both the filtering and the ordering, and it would fail against the current code.